The collection adapter is hard to follow because its names contradict what they hold. `availableWidth` stores the screen height minus the status bar, and `availableHeight` stores the screen width. The shared config value called `imageScale` is really every icon's left margin. The flag called `initialized` actually tracks whether sliding is running. Parameters are still called `paramInt`, `paramViewGroup` and `str`. I want names that say what each value means, so the code reads correctly without explanatory comments. Nothing visible should change: margins, refresh behaviour and the text shown must stay exactly as they are.

Today the constructor stores the screen height minus the status bar in `availableWidth` and the screen width float in `availableHeight`. It seeds `ImageLoaderConfig.imageScale` from `availableHeight` only while that value is not positive. `getView` then casts `imageScale` to an int and uses it as the icon's `leftMargin`. `startRefresh` calls `stopRefresh` first, so `refreshThread` is always null at the check and a new `SlideThread` starts each time. `startRefresh` sets `ImageLoaderConfig.initialized` to true and `stopRefresh` sets it to false. The comments exist mainly to warn readers that the names lie, which shows the names are the real problem.

I can see two ways to fix the width/height mix-up. One is to swap the values so `availableWidth` really holds the width. That changes which number seeds the shared margin, which changes layout, so I reject it. The other is to keep every value and computation exactly as it is and rename each field after its role. The field holding the height becomes `maxMargin`. The field holding the width, which is the one that seeds the margin, becomes `targetMargin`. The config field becomes `iconLeftMargin`, because its only use here is the left margin, and `initialized` becomes `sliding`, because it is toggled by start and stop refresh. This way the meaning matches the name and the behaviour stays the same.

The same pass gets the routine cleanups. `getItem` and `getItemId` take `position`, and `getView` takes `parent` instead of `paramViewGroup`. The local `str` in `getView` becomes `text`. `LAYOUT_INFLATER_SERVICE` is read through `Context` rather than through the instance, which is the same constant accessed the normal way. The sibling adapters (`EpisodeSelectAdapter`, `CategoryAdapter`, `GridAdapter`) get the same parameter and inflater cleanups so the adapters stay consistent.

Renaming the two `ImageLoaderConfig` fields is the part that reaches beyond this class. The declarations have to change, and every reader and writer has to follow. `SlideThread` probably polls the sliding flag and may adjust the margin value, so it needs a look. Any other adapter or activity touching these fields does too. The compiler will catch missed references, but any reflection or string-based access would not, so that needs a check. The comments in this adapter have to be reworded to the new names so they don't describe fields that no longer exist.

On edge cases, I keep the seeding condition exactly `<= 0`, so a margin already set elsewhere is not overwritten. The int truncation of the margin stays. In the `viewType == 2` branch, `info` is still set to the region label and `status` to the type label. Types 1 and 3 still leave `info` untouched, and any other type still writes an empty string to `status`. The order in `startRefresh` also stays: stop first, then set the flag, then start a new thread.

A test should pin the behaviour the rename must not touch. With `iconLeftMargin` at zero, constructing the adapter sets it to the screen width. With it already positive, construction leaves it alone. After `startRefresh` the flag reads true and a thread exists. After `stopRefresh` the flag reads false and `refreshThread` is null. A bound icon's `leftMargin` equals the truncated margin. For `viewType` 2, `info` and `status` carry the "地区: " and "类型: " prefixes.